SubscribeAction and the other deferred connection actions still depend on a custom callable interface and void-result type instead of the Kotlin standard ones. That means Kotlin callers cannot pass them where a plain () -> Unit is expected. They should be usable as ordinary Kotlin no-argument functions returning Unit.

Right now SubscribeAction implements functions.Invokable. Its invoke() returns Object, calls service.subscribe2(topic, qos), and hands back VoidResult.INSTANCE. The connection package is moving onto the Kotlin runtime types, so this wrapper is the odd one out. I'll have it implement kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE. Narrowing the return type to Unit is a legal covariant override and gives callers a typed result. The fields and constructor stay as they are.

PublishAction needs the identical switch, so the two deferred actions keep matching. The neighbouring classes are also being brought in line with the Kotlin-object calling style: AppLog.INSTANCE and ThreadPools.INSTANCE, plus StringsKt.isBlank in place of StringUtils. Whatever stores or invokes these actions probably expects Invokable today, and it still needs a check so it accepts Function0. A test should confirm that invoke() calls subscribe2 exactly once with the captured topic and qos and returns Unit.INSTANCE.